The leaderboard service's page and search fetches build their streams without stating the element type, so the compiler cannot reliably tell they emit lists of leaderboard entries. We want both methods to type-check as Observable<List<LeaderboardEntry>>, part of a wider cleanup of loosely typed Rx code, with no change in behaviour.

fetchLBPage and fetchLBSearch both return Observable.create(e -> ...) and leave the emitter's type for Java to infer. The lambda is implicitly typed, so e's type depends on inference. If the create call is probably chained further, the return type can no longer steer it. The result may be Observable<Object> or an unchecked conversion, and the onNext calls inside are no longer checked against List<LeaderboardEntry>. I'll add an explicit type witness, Observable.<List<LeaderboardEntry>>create, to both methods. This is the same pattern as the Single, Observable and just calls in the other services. I prefer it to typing the lambda parameter or casting the result because it is the smallest edit and fixes e's type directly.

Runtime behaviour must not change. fetchLBPage still emits cached entries first, then fresh ones. fetchLBSearch still emits nothing on a null or empty result, so the subscriber sees only completion. A test should pin down those emission orders and the empty-search completion. I should also check the build for any remaining unchecked warnings around these methods.